The service add/edit form crashes if someone types a number too big for an Int into the interval or the "when left" trigger field. Moving to another tab, such as the checklist, brings down the screen. Pressing save with such a value does too. An out-of-range number should be treated like an empty field instead. The form should keep working. When saving, the user should get the same "must be set" message they see for a blank field, not a crash.

In `onStop` the fragment saves the form into the view model. For etInterval and etWhenLeftTriggerEvent it checks only `isBlank()` before falling back to 0. Otherwise it parses the text as an Int. The comment there already admits that `toInt` throws NumberFormatException for non-digit text or a value outside the Int range. A long string of digits passes the blank check and throws, and `onStop` runs on every tab switch, so just leaving the form crashes. The save validation has the same flaw. It checks the two fields only with `isBlank()`, then compares them with `toInt()`, and that throws on an overflowing value.

I will replace each blank check with `toIntOrNull() == null`, in `onStop` and in validation. Blank text still yields null, and so does whitespace-only text, so current behaviour is kept. Overflow and any other unparseable text now fall into the same branch. In `onStop` that means 0. In validation it means interval_must_be_set or triger_when_left. Because both checks run before the `<` comparison, those later `toInt()` calls only see text that parses. I rule out catching the exception around each parse, because that is noisier. I also rule out clamping to Int.MAX_VALUE, which would quietly store a number the user never typed. Limiting input length would not cover pasted text. I will update the comment and the KDoc to say blank or out-of-range text becomes 0.

The tests should pin both paths. In validation, once the interval is set, typing 99999999999 into the trigger field should give the triger_when_left message, not a crash. In the navigation test, typing 99999999999 into the interval and switching to the checklist tab should not crash, since that switch runs `onStop`.